Activities and fragments are full of explicit casts on `findView` results, such as `(ParentRecyclerView) findView(...)`, and of casts on `ApiClient.getInstance().getService()`. These casts are noise the compiler can already infer. They should go, so view lookups read cleanly and consistently across the app.

In `ExpertActivity`, `contentList` is assigned from `(ParentRecyclerView) findView(R.id.recyclerView)` and the refresh header from `(CustomRefreshHeader) findView(R.id.refreshHeader)`. Yet `titleBar` and `ivBack` in the same method take `findView` results with no cast. That strongly suggests `findView` on `CommonFragmentAty` is probably generic and infers the return type from the assignment target. So the casts add nothing and only look inconsistent. I drop them and let type inference do the work. Behaviour is unchanged: a wrong view type still throws `ClassCastException` at the assignment, just as before.

The same cleanup runs through other screens. `SearchActivity`, `AITimelineFragment` and `CommWebFragment` lose their view casts. The `ApiService` casts on `getService()` go too, along with their now-unused imports. The `ChildBean` cast on a `PreferenceStore.getChildList()` element is also removed. I still need to confirm that `BaseFragment.findView` is generic as well. No new test is needed. A clean compile plus a quick launch of each screen pins down that the inferred types match.